The CIM service process code refers to its WSDL message types through constants whose names cannot be read, such as C0.Q__http_www_landisgyr_com_iec61968_2010_03_IECResponseMessage_1m. The names carry odd suffixes, and the process setup calls helpers like L3.initVariables_47. This makes it hard to tell which MultiSpeak or IEC message an invoke or reply uses, and easy to pick the wrong one. The same QNames should be reachable under readable, meaningful names that say which message they are, shared across all the process classes. Runtime behaviour must stay exactly the same.

In BIN1 the invoke and reply nodes get their message types from C0 fields. The ReadIntervalMeter invoke (node4) uses C0.Q__http_www_multispeak_org_Version_3_0_ReadIntervalMeterInput_1a for input and ..._ReadIntervalMeterOutput_1e for output. ReadScalarMeter (node7) uses ..._ReadScalarMeterInput_12 and ..._ReadScalarMeterOutput_y. The AMIRequest reply (node12) and the AsyncReply invoke (node17) both use ..._IECResponseMessage_1m. The trailing suffixes (_1a, _1e, _12, _y, _1m) carry no meaning I can see. A reader has to parse the mangled namespace to learn which message a field stands for, and nothing stops a near-miss suffix from being wired in.

The fix is to point every use at a single constants holder, CimServiceConstants, with descriptive names. Those names are MULTISPEAK_READ_INTERVAL_METER_INPUT_QNAME, MULTISPEAK_READ_SCALAR_METER_INPUT_QNAME, IEC_RESPONSE_MESSAGE_QNAME and their siblings. Each holds the same QName value as the C0 field it replaces. I keep the constants in one class rather than inlining new QName(...) at each call site. The IEC response type alone appears several times in BIN1 and more in BIN2, and scattered literals would reintroduce the risk of typos in the namespace. The comment at node17 says the same response type is used for both directions and for the sync reply. With one named constant that is now visibly true.

This is not a BIN1-only change. BIN2 uses the same IECResponseMessage type for its AsyncReply invokes and AMIRequest replies. The scope class BpScp uses the GetMeter input and output types and their part elements, plus the XSD string and int types. BPEL_BIN passes the CIMServicePL and CIMService QNames into InitiationInfo. All of these move to CimServiceConstants. BPEL_BIN's calls into L3 (initPartnerLinks_44 and the like) become calls into a readably named initializer, CimServiceInit, with the same arguments in the same order. Whatever C0 fields are left unused afterwards still need a look before anything is deleted. Other classes in the project may reference them.

The edge case that matters is value equality. Every new constant must have exactly the namespace and local part of the field it replaces. A wrong namespace, such as landisgyr versus multispeak, or a wrong local name would compile fine. It would only fail at runtime when the engine matches message types. The part element for GetMeter must stay GetMeterResult/GetMeterRequest in the MultiSpeak Version_3.0 namespace. That keeps it consistent with the cached DOM templates in BpScp.

Tests should pin down the wiring through the public objects. The InitiationInfo for AMIRequest should carry the CIMServicePL and CIMService QNames. The message variables declared in the root scope should carry the expected message types and a single "payload" part with the right element. The XSD-typed variables should carry the xsd string and int types. The invokes and replies should report the IEC response and MultiSpeak meter QNames. The expected values should be spelled out as literal namespace and local-name pairs rather than read back from the constants. That way a wrong constant is caught.